The copybook list job test keeps its own private wrapper that scrolls a RecyclerView to a position before fetching the row there, while the rest of the test already leans on the shared `row` helper. This duplicates row-lookup logic in one test and makes it behave differently from others that read list rows. I want this test to fetch category, topic and word rows the same way the other tests do, with no private helper, while still checking the same grade label, topic count, word picks and print flow.

Right now the test defines a private static `at(RecyclerView, int)` that calls `scrollToPosition` on the list and then delegates to `row(list, position)`. Its comment explains why: in this setup a row is as tall as the list, so only the visible one gets laid out. Every lookup goes through `at`: the "Grade 1" category at position 1, the topic at position 1 whose study button is clicked, and the word rows at positions 0 and 2 whose select layout is toggled before the gen button is checked and clicked.

I want to drop `at` and call `row` directly. That only holds up if `row` already brings the position into view before returning it. I believe it probably does, since the wrapper is otherwise just a thin extra step, but I still need to look at `row` and confirm that it scrolls and lays out the requested position. If it turns out not to, the right fix is to make the shared helper do the scrolling, so that every test benefits. Keeping a private copy here would be the wrong place for it. I'm not adding a new helper or renaming anything. The call sites switch from `at` to `row` and the assertions stay as they are.

The cases to watch are the rows beyond the first visible one: category 1, topic 1 inside the nested topic list, and word 2. Each of those needs scrolling when a row fills the whole list. Clicking word 0 twice must still leave `copybook_gen_btn` disabled. The test should still assert the "Grade 1" text, a topic count of 3, the started intent's topic name "Topic 2 of topic-G1", and that the two picked words go on to print as one PDF.